The picture-save callback builds its output filename and its save-error toast text through long, nested StringBuilder/String.valueOf chains that are hard to read and to check. Rewrite them as ordinary string concatenation, as is being done in the other image-saving and gallery code, without changing the resulting strings.

In onPictureTaken, the output path is activity.folderPath followed by the formatted timestamp and ".jpg". It is built with a StringBuilder seeded from String.valueOf(activity.folderPath), then appended and converted with toString. The error toast is built the same way from getString(R.string.str_FileSaveError) and e.getMessage(). Plain + concatenation produces the same strings. A null folderPath would still come out as "null", and a null exception message would still be appended as "null", because concatenation applies String.valueOf semantics. So I can collapse both chains into one readable expression each. The comment that folderPath must end with a separator still holds, since nothing about the join changes.

SaveImagesTask and ImageSeekBarListener have the same pattern, so I am converting those as well for consistency. A test should check that a saved file's path equals folderPath + timestamp + ".jpg", and that the toast text is the error string followed by the exception message.